The device profile's stored values have names that don't match what they hold, which makes the profile-handling code hard to follow and easy to misuse. One value is named like a column count but actually records which unit slot a profile occupies, and macros and the PS3 power-off command use it. Another is named like an item count but is really the signed offset applied to a code's carrier value, which the public signal-offset setter writes. Both should have names that describe what they mean. Every place that copies, stores or reads them should work exactly as it does now.

Today the slot-assignment code calls `_setcolumncount(_slot)` on the device before the switch. `setDeviceProfile` calls the same thing on the caller's profile before it picks a slot. The user-device rebuild passes `_getcolumncount()` into `dp._initialize` so the new profile's commands name that slot. On the profile side, `columnCount` is the number written into the `{n|PLAYSTATION|10}` power-off macro, and 0 becomes 10 there. So it is a unit number, not a column count. `_count` is added to the four-digit hex value taken from positions 5 to 9 of a code, and the result is clamped to 9..240. `setSignalOffset` writes it through `_setitemcount`, and the per-slot getter reads it back through `_getcount`. Neither name says what the value does. The macro expansion parameter `_debuglevel` has the same problem: it is really the unit number handed to `_removeremote`.

The problem is names, not logic, so the fix is a pure rename with no change in behaviour. `columnCount` becomes `unitNumber` with `_setunitnumber`/`_getunitnumber`. `_count` becomes `_carrieroffset` with `_setcarrieroffset`/`_getcarrieroffset`. The `_expandmacros` parameter becomes `_unitnum`. I could keep the old accessors as thin aliases forwarding to the new ones. But that leaves two names for one value, and the confusion would never clear, so I'd rather change every call site in one pass. The public `setSignalOffset` keeps its name and signature, since callers already use it and its name was always accurate.

In this file the call sites are the slot assignment before the switch and the profile copy, which copies both values from `_sourceprofile`. Then come the sixteen-case getter (slots 0 and 10 share `_deviceprofile10`), the sixteen cases in `setSignalOffset`, `setDeviceProfile`, and the user-device rebuild. The switch structure, the 0/10 sharing and the ordering all stay as they are. The unit number is still set before the switch, so an index outside 0 to 15 still changes the profile while storing it nowhere. A null profile still throws before any slot changes.

Other files still need a look. Any other caller of `_setcolumncount`, `_getcolumncount`, `_getcount` or `_setitemcount` has to move to the new names, or it won't compile. I also need to check whether anything saves or restores these fields by name, such as serialized settings or reflection-based persistence. If so, renaming the fields could quietly drop saved unit numbers or offsets on load, and that path needs to keep reading the existing keys.

Edge cases to keep intact: a unit number of 0 is still treated as 10, both in `_expandmacros` and in the PS3 power-off string. The carrier offset can be negative, and the clamp to 9..240 after adding it must not move. The copy routine must still carry the offset and unit number across unchanged.

For tests, I want a profile copy whose unit number and carrier offset match the source. Calling `setSignalOffset` on a slot should be readable through the per-slot getter, including for slots 0 and 10, which share a profile. A code shift with a large positive or negative offset should clamp at 9 and 240. `setDeviceProfile` with an out-of-range index should still stamp the index onto the passed profile. Finally, the rebuilt user device should initialize with the stored unit number, so its macros name the right slot.